SourceRefreshContinuation does not compile and points at the wrong method. Its constructor assigns a field before calling super, and its resume path and doc comment refer to WallpaperActions.refresh. The suspend method it serves is pickFile, so resuming after a suspension must re-enter pickFile.

Today the constructor sets this.source before super(c_2). Java rejects any statement ahead of the superclass constructor call, so the class does not build. The resume method stores the result, sets the 0x80000000 bit on owner and calls source.refresh(this). The suspend function that uses this continuation is pickFile, which the file-size check calls through fileService.pickFile(). The refresh name is stale, and a resume has to land in pickFile so it can read its state from this object.

I move the field assignment after super(c_2), retarget the call to pickFile(this) and fix the class comment to match. The inline comment still says "refresh" and probably should be corrected too. The sibling continuations need the same treatment: SourceLoadContinuation goes to pickImage, and the repository ones go to checkAppUpdate, checkAutoUpdate and applyWallpaper. I also need to check that WallpaperActions really declares pickFile taking a continuation. A test should suspend inside pickFile, resume, and check that the result arrives and the flag bit is set.